The tag-adding fragment overrides its lifecycle hooks and calls framework accessors through short, unclear method names such as C1, Y1, d2, g2, a(), u0() and m1(). This makes the code hard to read and review: it is not obvious which lifecycle stage each method handles. The shared fragment base class is moving to the standard Android Fragment names, so this fragment has to follow, or it stops compiling and its hooks stop running. The fragment should use the standard lifecycle and accessor names and keep behaving as it does now.

Right now the fragment does its setup in an override called C1. There it reads the nav serial through getNav() and builds the tags controller. It adds itself as a TagObserver in d2 and removes itself in Y1. In g2 it hides the keyboard before calling super. It gets its activity, context and root view through a(), u0() and m1(). By what they do, these are onActivityCreated, onResume, onPause, onStop, getActivity, getContext and getView. Nothing in the names says so, though.

The trigger is the base class Azimov_F. It is switching to onActivityCreated, onPause, onResume and onDestroy, and it now overrides getNav alongside navigation. Each override here carries @Override and calls super by name. If this fragment keeps the short names, those methods stop overriding anything the base declares, or they call a super method that is gone. The setup and observer pairing would then silently not run, or the build would fail. I could keep the short names and forward them from the standard ones. That would leave two names for each lifecycle step and invite double registration of the observer, so I am renaming the overrides and the accessor calls outright. I am doing the same in the other subclasses that move with the base, such as the web view and push message fragments, and the rest of the subclasses still need a look.

The behaviour has to stay exactly the same. findViews and setupTagContainer already guard against a null view, and getView can return null the same way, so those checks stay. onPause and onResume keep their null checks on tagsController, because either could in principle run before onActivityCreated creates it. onStop still hides the keyboard before super.onStop(). For the TagCursorAdapter I am using getContext() rather than requireContext(). This matches the fragment's existing tolerance for a detached state and does not add a new throw. Both DualScreenUtils.handleBackPress call sites get getActivity().

A test should pin down the ordering across a real fragment lifecycle. The controller should exist after onActivityCreated. The fragment should be registered as an observer after onResume and unregistered after onPause. Pausing before the controller exists should not crash. Stopping the fragment should hide the keyboard, and the sync-done and dual-screen toggles should still trigger the back-press handling.